The field in SingleTableQueryAfterSave that holds the extra where-clause text is misspelled as "addtionWherePart". Its constructor parameter is already spelled "additionWherePart". The typo makes the code harder to search and read, so the field should get the correct spelling with no change in behaviour.

SingleTableQueryAfterSave stores the caller's extra SQL condition in a field named addtionWherePart. The constructor assigns it from a parameter correctly named additionWherePart. When the query is built, a non-null, non-blank value is wrapped in parentheses and followed by " and ", so that an "or" inside it cannot escape the dr filter. Only the field's spelling is wrong. I rename the field to additionWherePart and update the assignment, the null/blank check and the append. The constructor then writes this.additionWherePart = additionWherePart, so the "this." qualifier is what separates field from parameter.

The field has package-private access, so another class in the same package could read it by the old name. That needs a grep before renaming. This is part of a wider pass fixing misspelled or vague names across several classes. A test only needs to confirm that the generated where clause is unchanged, including the parenthesised condition and the skipping of blank input.